The server reply wrappers ResultObj, ResultList and ResultArray still rest on a base class from the framework's HTTP package, so the app's shared reply code and message depend on framework internals. They should rest on a common reply type owned by the app's own networking layer. The response reporter's unauthorized check must keep working unchanged for all three reply kinds.

ResponseReporter looks at the response body. If it is a ResultObj, ResultList or ResultArray, it casts the body to that type, stores it in a ResultBase variable and passes the body's getCode(), together with the API code and response.a.c, to MainActivity.handleUnauthorized. Any other type, or null, skips the check. The three reply classes are being redefined in com.common.entry to extend a new app-side ApiResult, which holds code and message and implements Serializable. They will no longer be ResultBase, so the assignments here would stop compiling. The smallest fix is to type the local variables as ApiResult. I keep the three instanceof branches as they are rather than folding them into one ApiResult check, because folding them would widen the check to any other ApiResult subclass that might appear later.

Other places that import ResultBase probably need the same swap, and I still need to look at each of them. A test should feed each of the three reply types carrying an unauthorized code and confirm that handleUnauthorized receives that code. A second test should confirm that a body of another type, and a null body, never reach handleUnauthorized.